The incremental-flow API in DxpUpdateFlowApi still reflects an older model. Listing and counting flows is scoped by a node GUID and sort field, and importing needs explicit source and target data-source IDs. Callers now need to filter flows by type, name and status. An import should only need the flow GUIDs and the target node, plus choices about syncing historical data and truncating the target first. The full initial import should also take a node rather than a source ID.

Today getFlowInfoList and getFlowInfoCount take flowName, nodeGuid and sortField, and the list method also takes paging arguments. importFlowDelHis and importFlow take flowGuids, sourceId, targetId and nodeGuid, and importDevFlow takes flowGuids and sourceId. Callers are moving to filtering by flow type and status instead of by node with a caller-chosen sort. Source and target probably come from the node's own configuration, so the data-source IDs stop being caller inputs. In their place the imports need two switches: whether to sync history data and whether to truncate first. I will reshape the signatures to (type, flowName, status, recordIndex, countPerPage) and (type, flowName, status) for the queries. The imports become (flowGuids, nodeGuid, synHistoryData, isTruncate), and importDevFlow becomes (flowGuids, nodeGuid). The Javadoc @param lists change to match. I keep synHistoryData and isTruncate as String rather than boolean, probably because they arrive as flag strings from the front end. Each implementation still needs to decide which values count as true.

This breaks every implementation and caller of the interface, and no other code file changes with it. So the implementing service and the controllers or actions calling these methods still need a look and must be updated separately. Several parameters are String and sit next to each other, so a silent argument-order mix-up is the main risk. Tests should pin down that type and status filters narrow both list and count the same way. They should check that null or empty filters do not exclude everything, and that paging still works through recordIndex and countPerPage. They should also confirm that the truncate and history flags actually change import behaviour.